The login test proves that a successful login finishes the screen and stores the user, but not where the app goes next. If login stopped opening the main screen, it would still pass. The test should also check that a successful login opens MainActivity.

Right now the successful-login test in LoginActivityTest waits until the activity is finishing. It then checks that UserCenter reports a logged-in user named "store01". That covers the session but not the navigation. A login that finished without starting anything, or that started the wrong screen, would still pass. The other screen tests around it are already growing to check which screen actually opens, and this one should too.

Robolectric's shadow of the activity records the intents the activity starts. So I can read the next started activity from shadowOf(activity) and compare its component's class name to MainActivity. That needs a static import of Shadows.shadowOf. I'd rather check against the activity itself than some shared helper, because it ties the started intent to the login screen. I put the assertion after the until wait, so the start has already happened by the time I read it. If nothing was started, the lookup fails the test, which is what I want.